Across the app's activities, fragments and section view holders, view lookups still cast the result of findViewById to the target type, and a few other casts do nothing either. These casts are redundant now that the lookup is generic. They add noise and IDE warnings, so they should go while behaviour stays exactly the same.

In getUI the activity fetches the ViewPager, TabLayout, loading TextView and SwipeRefreshLayout, each with an explicit cast. placeToolbar does the same for the Toolbar and the title TextView. Because findViewById is generic over the view type, the type it returns is inferred from the field or local it is assigned to, so every one of these casts is redundant. The inferred type is the same, so the runtime behaviour does not change: a wrong layout id or a mismatched type still fails where it always did. The SwipeRefreshLayout listener and the toolbar setup stay untouched.

I am taking this as a project-wide cleanup rather than fixing one file. The other activities, fragments and section view holders follow the same pattern and need the same edit. So does the fragment that casts getActivity() to TempsAttenteHistoMainActivity only to call findViewById, and that then loses an import it no longer uses. No new test is needed. A build and a quick launch of each screen are enough to confirm it.